In the cashier data-loading progress list, the names of load items sometimes appear in the wrong color. After rows are scrolled or refreshed, a name can keep the color from a different status instead of its normal color. Each row's name should show the correct color for its current state, so that users can read the loading progress reliably.

DataItemViewHolder finds tvLoadItemName in its constructor. In onBindViewHolder it sets the item's name and then passes the text view to showProcessView along with the status. showProcessView probably changes the text color for some statuses, such as failure or completion, and leaves it alone for others. RecyclerView reuses holders, so a holder that once showed a recolored row keeps that color when it is bound to an item whose status leaves the color untouched. That is the stale color users see.

The fix I'm choosing is to reset the color on every bind, before status styling runs. I capture the text view's original ColorStateList in the constructor, while it still holds the layout's color, and call setTextColor with it in onBindViewHolder ahead of showProcessView. Keeping the whole ColorStateList instead of one int color keeps any state-dependent colors from the layout. I could add an else branch inside showProcessView, but then every status path would have to restore the color, and a missed path would bring the bug back. A test should bind one holder to a colored status and then to a plain one, and check that the name is back to its default color.